Several screens, including the city picker, still cast values that are already correctly typed. An example is `(SortModel) adapter.getItem(...)`, and another is `(cityList)` on elements of `getCityList()`. These casts clutter the code, pull in imports used only for the cast, and raise redundant-cast warnings. The code should read plainly, with these screens behaving exactly as before.

In the city selection activity, the list click handler turns `adapter.getItem(position - 1)` into a `SortModel` before it reads the name. The response loop also casts each element of `response.getContent().getCityList()` to `cityList` before calling `getCityName()` and `getCityCode()`. Both casts look redundant. The adapter probably returns `SortModel` from `getItem`, and the city list getter probably returns a typed list, so the casts only repeat the static type. The `cityList` import exists only to support that cast. I will drop the casts and the import. If either getter actually returned `Object` or a raw `List`, compilation would fail right away, so the compiler confirms the types I am assuming.

The same pattern shows up in the province activity, `WebViewTool`, the expert pager adapter, the expert detail screens, the user info fragment, the carousel adapter and the question list. I'll clean those up the same way and remove imports that were used only for a cast. Behaviour does not change. The `position - 1` offset, probably there to skip a header row, stays exactly as it is. A test should check that tapping a city still posts the correct city name and that parsed city names and codes are unchanged.